The rewards center's list taps and filter chips no longer reach the activity. The activity now hands its adapters callbacks through the shared rewards callback adapter, but that adapter has no routes to the activity's open, use, manage and filter-select actions, so those taps do nothing. They should work again.

RewardsCallbackAdapter dispatches by an integer id in a when block, casting the receiver and the argument for each case. It already routes ids such as 23 (a card-table seat's profile) and falls through to Unit for anything unknown. RewardsCenterActivity now builds its RewardsAdapter callbacks as RewardsCallbackAdapter instances: onVoucherTap with id 25 for openReward and onPrizeTap with id 26 for promptUse. The filter chips (TabAdapter.dataSource) probably follow the same pattern. With no matching cases these calls hit the else branch and are silently dropped. I'll add cases 25 through 28 and keep the numbering contiguous with the ids the activity passes. The cases cover openReward and promptUse on RewardCard, openManagement on ManageAction, and selectFilter on RewardFilter.

The casts must match each method's signature exactly. Otherwise the call fails at compile time, rather than at runtime with a ClassCastException. I still need to confirm that the activity passes 27 and 28 for the management and filter callbacks, and that openManagement and selectFilter are visible to this adapter. A test should invoke the adapter with each id and check that the right activity method is called with its argument.